When the voice-data check in the Dictionary screen passes, a second text-to-speech engine is created. The one built in onCreate is never shut down, so it lingers. Also, leaving the screen while the dictionary lists are still loading closes the cursor and database out from under the running load. Both should clean up properly: the old engine released, and an interrupted load stopped without errors.

In onActivityResult, the CHECK_VOICE_DATA_PASS branch assigns a new TextToSpeech to tts. Whatever engine onCreate made is simply dropped without shutdown. The fix is to call tts.shutdown() first when tts is non-null, and then build the replacement. Its onInit still runs for the new engine. The sibling activities and abstract TTS bases have the same pattern and get the same guard. The test grabs the last ShadowTextToSpeech instance before delivering the result, then asserts that instance isShutdown and that tapping an entry still speaks.

In onDestroy, the cursor and dbHelper are closed unconditionally, and only afterwards is loadTask cancelled. A load still iterating the cursor then reads from a closed cursor. Instead of reordering, I compute loading from loadTask's status not being FINISHED and skip both closes in that case. The load task's finally block already closes the cursor and dbHelper, so it owns cleanup while it runs. For that to work, the task has to stop its loop on isCancelled(). It also has to fill the list references it captured, because onDestroy resets the static lists and a cancelled load must not leak partial entries into the new ones. The comment should now say "cancels" rather than "interrupts".